The settings screen no longer builds against the rest of the app. The logger it imports has moved to a new package, and the call it uses has a new name. The user-info accessor is now a property. The layout ids for the permission-management row and the account-deletion button have been renamed to descriptive names. Bring the settings screen back in line so the app compiles and the screen keeps working as it does today.

The click handler in SettingsFragment tells views apart by generic ids. R.id.firstTextView opens the system permission settings through PermissionPageUtils.goToSetting. R.id.button shows the account-deletion dialog, and its OK button calls mViewModel.closeAnAccount. Any other click falls through to the logout confirmation, which logs the current user and then calls PreferencesUtils.clearCache. Its neighbours now use logging.DataRecorder with d(...), and PreferencesUtils.userInfo as a property: LoginActivity and SplashActivity both do, and HomeFragment imports logging.DataRecorder. The layout ids are probably being renamed too, the way LoginActivity's bindings were. So this file still refers to recorder.DataRecorder, record(...), getUserInfo() and the old ids, and will not compile.

I'll keep the fix mechanical. I change the import, switch record to d, and read userInfo as a property. I map firstTextView to tv_authority_management and button to bt_log_out. I still need to check in the settings layout that those ids exist and sit on the same views. One thing matters here: the else branch catches every other click. If an id is mapped wrong, the logout dialog would open silently in place of the permission page or the deletion dialog. A check should confirm that each view opens its own dialog or page, and that logout still logs, clears the cache and navigates.